Publishing firmware and listing installed versions only work on Windows, and only when the application uses the default user directory. The code hardcodes backslash paths under user.home or USERPROFILE plus a .wps version folder. If the user directory is moved or the platform isn't Windows, imports go to the wrong place and installed versions aren't found. Both should use the application's real user directory on any platform.

Right now `execute` builds `appDataPath` by hand as user.home plus "\.wps\" plus `getWPSVer` and a trailing backslash. It appends a backslash to user.dir for `wpsPath`. `getInstalledVersions` builds its own path from the USERPROFILE environment variable with the same ".wps" and version layout, then adds "config\Device\<prodName>\Firmware". That hardcoding is the cause of both problems. It is Windows-only because of the separators and because USERPROFILE is Windows-specific. It also assumes the user directory is always <home>/.wps/<version>, which stops being true once the platform's user directory is configured elsewhere. The two methods also depend on user.home and USERPROFILE agreeing.

I'll read the netbeans.user property in both places, since it is the actual user directory of this version. Recomputing the layout from `getWPSVer` would just move the assumption elsewhere. I'll join with File.separator in `execute`. `getInstalledVersions` can use forward slashes, because java.io.File accepts them on Windows too. `CacheAction` needs the same treatment. It should also be checked whether `getWPSVer` is still used anywhere in this class. A test should pin down that `getInstalledVersions` lists firmware folders under a netbeans.user set to a non-default location, and that `execute` imports into that same directory.